The video player screen has accumulated small maintenance issues that make it harder to read and keep consistent with the rest of the app. It reads the incoming video address using a hard-coded intent extra key, while other screens rely on the shared key definitions, so a typo or a renamed key would silently break playback by producing an empty or missing address. The screen also carries redundant casts, an unclear local variable name and a raw API-level number. I want the screen cleaned up and aligned with the shared conventions, with playback and ad behaviour unchanged.

Right now `Videoview` pulls the video address with `getIntent().getStringExtra("url")`. The literal "url" has to match whatever key the launching screen uses. If the two ever drift apart, `videoUrl` comes back null. The check `videoUrl.equals("")` would then throw rather than finish the activity. The project has a `ConstantFlag` utility class in `app_data.utils` for shared constants. Reading the key through `ConstantFlag.url` ties the receiver to the same definition the sender should use. I still need to check that `ConstantFlag.url` actually holds the value callers put into the intent. If some caller still writes the literal "url", it only keeps working if the constant's value is "url". I'll check that before relying on it.

The other issues are cosmetic but worth fixing while I'm in the file. The `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(FrameLayout)` casts on `findViewById` are redundant. `findViewById` is generic when the project compiles against API 26 or later, and the unchanged `this.seekBar = findViewById(...)` and `songTitleText` lines already rely on that. Dropping the casts makes the file consistent with itself. The `(NativeAppInstallAdView)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View`.

In `updateProgress`, `mediaPlayer.getCurrentPosition()` already returns an int, so `(int)` before it does nothing. Removing it doesn't change what `seekBar.setProgress` receives. The `(int)` casts around the `TimeUnit` conversions do narrow longs, so those stay.

The local `mutate` holds the seek bar's progress drawable, and the code never calls `mutate()` on it. The name suggests a copy that doesn't exist, so I'll call it `progressDrawable`. The tint call stays as it is. The thumb-tint guard compares `Build.VERSION.SDK_INT >= 16`. Writing that as `Build.VERSION_CODES.JELLY_BEAN` says the same thing and matches the comment above it about API level 16.

I considered going further, such as switching `getResources().getColor` to `ContextCompat.getColor`. I also considered guarding the null `videoUrl` case. Both are real improvements, but they change behaviour or API surface. I want this pass to stay behaviour-neutral so it's easy to review, so I'll leave them for later.

For verification, the useful test launches the activity with the extra set under `ConstantFlag.url` and confirms `videoUrl` is populated and the player prepares. A second check is that an empty string still finishes the activity. Apart from that, a build plus a quick manual run should confirm the seek bar tint, progress updates and native ad inflation still behave the same.